Modifier materialization in our composable layout code is spread across more than one helper. Most call sites go through ComposedModifiers.materialize, and a few go through ArrayUtils.materialize, even though each is the same step: materialize a modifier against the composer just before a layout node is started. This makes the node-setup sequence harder to follow and easy to wire up inconsistently. We want every layout call site, including the color-role pair previews here, to use one shared, clearly named materialization entry point.

In this class, each layout node (the outer column, the row inside it, and the background box further down) follows the same order. It builds a measure policy, reads the compound key hash, reads the current CompositionLocalMap, materializes the modifier, and then calls startReusableNode followed by createNode or reuse. The materialization call is ComposedModifiers.materialize(composer, modifier). Other screens do the same job through ArrayUtils.materialize. The problem is not the behavior. It is that one concept lives behind several unrelated names, and one of those, ArrayUtils, says nothing about modifiers.

I am moving all of these call sites to a single ModifierMaterializer.materialize that takes the composer and the modifier. The signature stays the same, so each call site changes only the class it points to, and the ordering around startReusableNode does not move. I could have picked ComposedModifiers as the canonical home, since most callers already use it. But the ArrayUtils callers would still need updating anyway, and a dedicated, accurately named holder reads better next to the node-setup code. This class has three call sites: columnModifier, empty, and background. Other callers such as MediaItemContent, ListItemRow, EditorActions, and SettingsRootScreen get the same treatment. Whether the old helpers can be deleted afterwards still needs a look for remaining references.

Because this is a pure retargeting, a test should check that the composed output is unchanged. The same node tree and the same applied modifiers should appear for the color-role pairs, especially the background box and the spaced row. Materialization should also still happen before startReusableNode.